Saving a profile without a date of birth fails instead of going through. The field is optional, so a user who leaves it blank should still be able to save. In that case the birthday should be sent as 0, and the existing seconds and "dd.MM.yyyy" inputs should keep working.

The presenter turns `data.getDateOfBirth()` into `timeInSeconds`. If the text is all digits, it is parsed as seconds. Otherwise it is treated as "dd.MM.yyyy", and the millisecond time is divided by 1000. The trouble is that `TextUtils.isDigitsOnly` returns true for an empty string, because there are no characters to fail the check. An empty date of birth therefore goes into `Long.parseLong("")` and probably throws a NumberFormatException. A null value would likely fail inside `isDigitsOnly` itself.

I'll put a `TextUtils.isEmpty` check first, since it covers both null and empty. For a blank date, `timeInSeconds` keeps its starting value of 0L. I could catch the parse exception instead, but that would also hide badly formed input, so an explicit check is clearer.

The same presenter builds `birthday` from `userSetting.getDateOfBirth()` with the same pattern, so it needs the same guard. There `birthday` has no starting value, so the empty branch has to assign 0L explicitly.

Tests should check four cases: an empty date sends 0, a null date sends 0, a digit string is passed through unchanged, and "dd.MM.yyyy" text still converts to seconds.